When a Category is passed between screens as a Parcelable, some of its state is lost. The selection flag, minimum checkout value, database column id and the two consultation flags come back as defaults. The whole object should survive parcelling intact, so the receiving screen sees what the sender had.

Right now the Parcel constructor reads fields up through createdBy, status and sort, and writeToParcel writes the same ones. The class also has selected, minCheckoutMin, dbColumnId, onlyConsultancy and consultation_required, and these are never written or read. After parcelling they fall back to Java defaults: false for the booleans and 0 for the ints. A category marked selected or needing consultation loses that on the other side. I'll append these five fields after sort, with the read order exactly matching the write order. The existing fields use writeValue/readValue because they are boxed and may be null. These fields look like primitive boolean and int, so I'm using writeByte/readByte for the booleans and writeInt/readInt for the ints. Wrapping them in writeValue would only add cost.

The risk is an order or type mismatch, which silently corrupts every field read after it. I should check that these five really are primitives; if any is a boxed type, writeInt would throw on null. A test should set non-default values on all five plus the existing fields, write to a Parcel, reset dataPosition, recreate through CREATOR, and assert every field matches. No other code needs changing, since parcelled data is not kept across app versions.